Across the codebase, null-check and uninitialized-property failures go through an unclear helper, `g4.h_2`, with calls like `j("binding")`. Readers cannot tell what these calls do. They should use the standard, clearly named Kotlin runtime intrinsics, so the intent reads plainly and the behaviour stays the same.

In AddTextViewRunnable, both branches of run() end with `g4.h_2.j("binding")` followed by `throw null` when the activity's binding is missing. The comment next to the first one says this path ends in an exception: no view is added and `remaining` is unchanged. The name `h_2.j` tells a reader nothing. Other files use the same helper: `e` for parameter checks, `b` for checkNotNull, and `a` for equality. I plan to replace `j` everywhere with `Intrinsics.throwUninitializedPropertyAccessException`, which is probably what it does. I'm swapping in the standard intrinsic rather than just renaming the class, because that name is self-documenting and shared across the project.

In this file, that means importing `kotlin.jvm.internal.Intrinsics` and changing the two call sites. The `throw null` lines and the control flow stay as they are. Since the two functions may not be the same, I still need to check that they match, including the exception type that `j` throws. A test should confirm that running either branch with a null binding still throws, adds no AutoTextView, and leaves `remaining` untouched.